HomePageFragment's window setup and storage-permission request use unclear names: the configurator type `if_.i_2` with its `C2(true)` call, and a manage-all-files permission helper. The screens around it are being moved to readable, consistent names. HomePageFragment should read and behave the same way as they do.

HomePageFragment overrides configureWindow and takes an `if_.i_2`. It calls `C2(true)` on it, which turns on dark status-bar icons for this screen. requestManagePermission hands the activity and a null callback to `PermissionUtils.requestManageAllFilesPermission`. Across the other screens the configurator is becoming `config.ActivityConfigurator` with `setStatusBarDarkFont`. Their system-bar hooks, which were variously `setupSystemBars`, `configureSystemBars` or `configureWindow`, all become `configureWindow`. So this fragment has to take the new parameter type, or its override no longer matches the base signature and the build breaks.

The simplest route is to keep the fragment's `configureWindow` name, switch the parameter type, and call `setStatusBarDarkFont(true)`. The `true` argument stays, so the dark-font behaviour should not change. The permission helper is being renamed to `requestStorageAccess`, so the call site follows with the same arguments. I still need to check that the base fragment's abstract method and PermissionUtils carry these new names, and that the import is resolved. A test should confirm that the home page still sets a dark status bar font and that the storage request still fires.